In the square list, new message-list entries are sometimes marked as followed when the user isn't. Whenever a user's ID appears as part of a longer ID in the attention list, the user is flagged as liked. The follow flag should match whole IDs only.

When a user is not yet listed, the code builds a YTRMsgListBean and sets like_num to "1" if attention is non-empty and attention.contains(user.getUser_id()). That is a plain substring check. attention is probably a comma-separated string of IDs, so user "12" matches inside "123" or "512" and gets a false "1". I could split attention on commas and compare each item, but wrapping both sides in commas and searching for ",id," fixes the match in one expression. It also keeps the existing isEmpty guard and the surrounding logic unchanged.

This relies on the separator really being a bare comma. If the list has spaces after commas, or uses another delimiter, the new check would miss real matches, so the code that builds attention still needs a look. IDs at the first and last positions work because of the added outer commas. A test should cover an exact match, a prefix or suffix that must not match, the first and last positions, and a single-ID list.